The scan tests never look at what the capture screen actually shows. They check the handoff to ResultActivity and what follows, but nothing verifies that the capture screen carries its "扫一扫" title or that the viewfinder really paints a scan frame over the camera preview. A layout or drawing regression there would go unnoticed, even though it is the first thing a user sees when they press scan. I want the scan tests to cover the title and confirm that the viewfinder visibly draws the scan rectangle where the preview geometry says it should be.

ScanTest currently drives the flow from MainActivity's scan button into CaptureActivity, feeds frames through Robolectric's camera, and checks the resulting ResultActivity intent and its id extra. It never inspects CaptureActivity's own views. I want a test that opens the capture screen with the existing openCapture helper and reads the title TextView (R.id.title) to confirm it says "扫一扫". That part is cheap.

Drawing is harder. Under Robolectric's default graphics mode, Canvas operations probably don't rasterize real pixels, so a bitmap comparison would tell me nothing. I'll annotate this single test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other scan tests on their current mode. That mirrors how AccountTest opts in per test for Fresco. The viewfinder (R.id.viewfinder_view) has no size until layout runs, so I'll idle until its width is positive before I create an ARGB_8888 bitmap of its size and call draw into it.

Next, what to assert. The scan rect is (170,90)-(470,390) in a 640x480 preview, and it gets stretched over the view. I'll scale x=170 by width/640 to get the left edge and y=240 by height/480 to get the vertical middle. The pixel on the left edge should differ from one 10 pixels further left, outside the frame. That catches "nothing drawn" and "frame in the wrong place" without pinning exact colours, which would make the test brittle. Integer division can land a pixel off, so the 10-pixel offset gives me margin. It assumes the view is at least a few dozen pixels wide, which any real layout should satisfy.